The TableView.TableRow implementations in CurrencyDAO and its sibling row classes give the edited row parameter different names, such as metadata or obj2copy, and some use throwaway locals. This makes the shared contract hard to read. The parameters should be named consistently by what they hold, with no change in behaviour.

In CurrencyDAO, setValues takes an Object named metadata, casts it to a local called val and copies id and name from it. createEditDialog also takes metadata, builds a gui.CurrencyUI into a local dia and returns it. The argument is really the row record being copied or edited, not metadata. The sibling classes ReceptionistDAO, RoomTypeDAO, RoomDAO and Country use metadata, obj or obj2copy for the same slot, so someone reading across the TableRow implementations cannot tell at a glance that all of these are the same thing.

I'm renaming the parameter to record in both methods and the cast local to currency. I'm also returning the new CurrencyUI directly, because the dia local adds nothing. The other row classes get the same rename so the contract reads the same everywhere. This is a pure rename. The field copies and the dialog construction stay as they are. Existing tests should keep passing. Any check worth having is that setValues still copies id and name, and that createEditDialog still returns a CurrencyUI.